The title state field in the parent `TitleBinding` class now has a new name. `TextItemBinding2` still reads and writes it under the old `mTitleState` name, so it no longer compiles. Binding the title item should keep registering for changes and updating the text exactly as before.

Right now `executeBindings` copies `this.mTitleState` into a local. The title setter casts the incoming value to `Heading1Item`, calls `updateRegistration(0, item)` so `onFieldChange` sees its changes, and stores it in `mTitleState` before setting bit `0x1` in `mPendingFlags`. The field is probably declared in `TitleBinding`, which is changing alongside this file. Both references here therefore have to follow the new name, `titleState`. I'll keep the local in `executeBindings` named `mTitleState`, since nothing forces a rename there and the rest of that method already uses it. I'm not adding a duplicate field in the subclass, because that would split the state away from what the parent sees.

One edge case needs a look. In the setter, the cast reads from something called `titleState`. If that is the method's parameter, a bare `titleState = item` would assign to the parameter and never reach the field. In that case I should write `this.titleState`. A test should set a `Heading1Item`, execute bindings and check the text. It should also check that a null item clears the text and that a field change on the item triggers a rebind.